The two image-viewer helpers in DialogUtils each write the intent extra key as a hand-typed string. If ImageActivity reads its key under a different name, or the key changes later, images silently fail to load. Both helpers should use the same key that ImageActivity reads.

Right now both showImage overloads put an ArrayList of URLs on the intent under the literal "ImageActivity.IMAGE_URLS". A comment even warns that the two overloads must keep exactly the same text. That is fragile: the string can drift from whatever ImageActivity actually reads, and nothing at compile time catches a typo. I want both call sites to reference ImageActivity.IMAGE_URLS directly. Then the sender and receiver share one definition, and the warning comment is no longer needed. I'm not adding a local constant in DialogUtils, because that would still be a second copy. I still need to check that ImageActivity exposes IMAGE_URLS and what value it holds. If its value isn't the old literal, any other sender still using the literal would break.

The same cleanup is happening elsewhere. AbstractBaseObserver now posts MainActivity.TOKEN_INVALID instead of a raw 27191L. A test should start both helpers and assert that ImageActivity receives the URL list under its own key.